When a media batch upload fails partway, for example because one item has no readable file or the request throws, the file descriptors already opened for earlier items are never closed. Separately, if the server's response leaves out any uploaded item, the whole batch goes to the error callback even though the upload worked. Failures should release every opened file, and a missing response entry should not fail the batch.

Right now `run()` loops over `mediaList`, calling `openFileDescriptor(url, "r")` for each item and wrapping the descriptor in a `MediaRequestBody`. When a descriptor comes back null, the `!!` throws. Any exception lands in the single catch, which only dispatches `ErrorCallbackDispatch`, so every descriptor opened before the failure is dropped unclosed. After the upload, each item's `url` is matched by name with `first { }`. If the server omits a name, that throws `NoSuchElementException` and a successful upload is reported as an error. The catch comment even says it catches lookup failures.

I'll declare a list of `ParcelFileDescriptor` before the try and add each non-null descriptor as it opens. In the catch, I'll close them all, each inside `runCatching`, so one failing `close()` doesn't stop the rest or hide the original exception from the callback. I'll change the lookup to `firstOrNull`; the existing `respMedia?.url` already handles null, so the unmatched item just gets a null url. The catch comment no longer mentions lookup failures. Who closes the descriptors on the success path probably depends on how `MediaRequestBody` uses them, and that still needs a look. Tests should check two things. A failure on a later item closes the descriptors opened earlier. A response missing one name leaves that item's url null and doesn't fire the error callback.